The comment screen is out of step with the shared helpers it uses. Other screens, such as the calls list and chat, have moved to the current request helper, utility and cache names, while the comment screen still uses the older ones, so it no longer fits the rest of the app. Saving a comment, opening the voters list and the websocket notice after loading voters should work as before, using the same members the other screens use.

Right now the comment screen sends the save-comment request (call 69) through mainActivity.appManager.api.send. It sets voteType on the voters fragment. It gates the websocket call-48 message on AppState.instance.cache.isRestricted() and sends it with getWebSocket().sendRequest. It builds the request URL with Util.appendFormatted. The calls adapter and the chat screen now go through appManager.requestHelper.executeTask, and the calls adapter builds its URL with Util.appendFormattedAndString. So the comment screen is the one still using the old names. I want it aligned, with no change in behaviour.

I will rename each access in place and leave the logic around it alone. The 69 call keeps the same arguments: the listener, the code, the true flag and the comment text. The text is still cleared only after the call returns without throwing, so a failed send keeps what was typed. The voters fragment still gets actionType.substring(1), now through its value field, and a null actionType still throws and is reported by onCreate. The URL keeps its profileId, typeId, type and message parameters in the same order.

The gate is the part I am least sure of. The websocket message is sent when the flag is false, and that has to hold for the new cache accessor. Whether isInvisible() means the same thing as isRestricted() did still needs a look before I rely on it. A test should check the call-69 URL string, the "LL" to "L" and "LD" to "D" mapping, and that the websocket message is skipped when the cache flag is set.